The pen-size dialog exists in two places. One DrawActivity builds it, and a second DrawActivity elsewhere builds it again line for line: a discrete seek bar from 1 to 50 set to the current pen size, titled with the pen-size string, with 确定 and 取消 buttons. Any tweak to the range, title or buttons has to be made twice and can drift. Both screens should show the same dialog from a single definition.

Today each showSizeDialog creates its own DiscreteSeekBar with min 1, max 50 and progress set to penSize. It hands that bar to an AlertDialog.Builder with the s2_pen_size title and null-listener positive and negative buttons, then attaches a DialogShowListener on show. The two copies are identical up to the point where the listener is attached. There, the other activity passes an extra 0 argument. I want one place to own the dialog's construction and leave the listener wiring with each caller, because that is the part that differs. A companion function on this DrawActivity fits: it needs only an activity and a size and holds no instance state. The other activity can then call it without needing an instance of this one. It returns both the dialog and the seek bar, since each caller still passes the bar to DialogShowListener.

The other activity then calls the shared function through its fully qualified name, because its own class is also called DrawActivity. Its AlertDialog and DiscreteSeekBar imports become unused. A test should check that the dialog's seek bar runs 1 to 50 and starts at the size passed in, with the expected title and both buttons.